Several crypto helpers in the Util class store the result of cipher.doFinal in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to otherwise short methods. The helpers should read as direct returns, with exactly the same inputs, outputs and thrown exceptions as today.

Four helpers share one shape: decryptMsg, encrypt, decrypt, and the message-encrypting method just above decryptMsg. Each builds or takes a key, gets a Cipher ("AES/ECB/PKCS5Padding" for the message pair, plain "AES" for the byte-array pair), inits it in the right mode, then assigns the doFinal result to cipherText, decryptString, encrypted or decrypted, and returns that local on the next line. The variables are never read again, logged or checked, so they are purely redundant. That is the lint complaint and the whole motivation here.

I will return the expression directly in each method. That includes the new String(..., "UTF-8") wrapper in decryptMsg and the message.getBytes("UTF-8") call inside the message-encrypting method. I am deliberately not touching the transformation strings, key handling or the throws clauses. This is a readability cleanup, and any change there would alter behaviour and belongs in its own decision. Evaluation order is unchanged, so exceptions from doFinal or from the charset conversion surface exactly as before. No callers need updating because the signatures stay the same. Existing behaviour is the thing a test should pin down. A message passed through the encrypting method and then decryptMsg with the same SecretKey should come back identical, including non-ASCII text. decrypt(key, encrypt(key, bytes)) should also return the original bytes.